The ad controller no longer fits the library's dependency setup. The environment it is built with now exposes differently named collaborators for coroutine contexts, ad loading, the display gate and the file cache, and the event listener now allows a missing extra. The controller has to work against that environment again and stay within the library's internal API. It must also report revenue for the ad that was actually fetched, not from state captured before the request ran. The load, show, close and error behaviour must otherwise stay as it is.

Today AdController is a public class that delegates to an AdEnvironment and reaches into it through dispatchers, network.loadAd, adsConfig and storage.clear. The environment interface now declares coroutineContexts, adDataLoader, adStore and a FileCache storage, and it is internal. A public class whose constructor takes an internal type will not compile, so the controller itself becomes internal. That is fine because callers should get ads through the library's entry point rather than build a controller directly.

The load path launches two coroutines on the background context with errors ignored. One waits loadTimeout and calls onTimeout. The other fetches the ad, stores it through onCached while the state is still Loading, reports revenue and then calls onSuccess. The fetch becomes adDataLoader.loadAdData(request, request.place). Revenue reporting has a real defect: it reads currentState.promo and currentState.media, but currentState is the state captured before the coroutine started. It does not describe the ad that just came back. I'll pass ad.content and ad.settings from the loaded result instead. The load lambda elsewhere already does this, and it keeps the report tied to the exact object being cached.

That lambda calls owner.onError, owner.onCached and owner.onSuccess. Those handlers are private today, so I make them internal, along with onTimeout and the scope. That keeps one state machine instead of duplicating the transitions in the lambda, and it lets a test drive the transitions and inspect the scope directly. Each handler still takes the controller's lock and returns early on DestroyedState. onError only fails a request that is still Loading, so a late error after a timeout or destroy is dropped either way.

The rest is renaming to match the environment. Show asks adStore.tryDisplay, and a refusal leaves the state Loaded so show can be called again. Close and error paths call adStore.onAdFinished before restartScope and the callback. restartScope clears the scope and launches a non-cancelable cleanup through coroutineContexts.background. That cleanup now calls storage.storeEntry(name) where it used to call clear. The name reads like storing rather than clearing, so I want to check what FileCache.storeEntry does before relying on it. recordEvent's extra becomes String? so the override matches the listener. The body below the state check then needs a look, so that a null extra is passed along or defaulted rather than dereferenced.

A few edge cases stay as they are. A revenue failure after onCached still fails the load through onError, even though the ad was fetched, and the cached result lets a timeout, destroy or error still send its hide URL. The timeout coroutine can race the fetch, and the lock plus the Loading checks settle which side wins. Whatever builds the environment has to supply adDataLoader, adStore and coroutineContexts under these names. Any other code that constructs AdController or implemented the old listener signature needs updating too.

Tests should check several things. Revenue is reported with the fetched ad's content and settings. A throwing reportRevenue leaves the request failed, onSuccess never runs, and the hide URL still goes out. A timeout before the fetch returns wins, and the later onCached or onSuccess is ignored. A refused tryDisplay keeps the state Loaded. Close and error each call onAdFinished once and restart the scope. recordEvent accepts a null extra without crashing.